The stamps table's upgrade check compares against a bare schema number (10), and its model mapping reads the id and item_id columns by raw positions 0 and 1. The other tables have the same problem. Nobody can tell which app release a threshold refers to. Both should use the shared named version and column-index constants, and behaviour must not change.

Right now `onUpgrade` in StampsTable calls `onCreate` when `oldVersion < 10` and does nothing for later versions. `createModel` reads `cursor.getLong(0)` and `cursor.getString(1)`, while every other field already goes through an `IDX_` constant. The bare numbers say nothing about which release introduced the table, and they break the pattern the rest of the mapping follows. I'm swapping the threshold for the named release constant `VERSION_V4` and the two positions for `IDX_ID` and `IDX_ITEM_ID`. I'm making the same swap in the stamp groups, relations, coordinates, banner, tour, ticket and concert tables, so the whole schema reads one way.

This only holds if the values are identical. `VERSION_V4` has to resolve to 10, which the existing comment still cites. `IDX_ID` and `IDX_ITEM_ID` have to be 0 and 1, matching the _id, item_id column order. I'll confirm where these constants are defined before relying on them. A test should cover three things: upgrading from version 9 creates the table, upgrading from 10 leaves it untouched, and `createModel` still returns the correct id and item_id.